In the scheme-approval updaters, some local names don't say what they hold. The fetched scheme is stored in a variable called `personal`, and the single user is called `u`. These misleading or cryptic names make the reducer harder to read and review. They should say what they hold, and behavior must stay exactly the same.

In `internalUpdater`, the `CompleteFetchScheme` branch turns `msg.value` into an operation and takes `successOrNull()`. It stores that in `personal` and then copies it into `state.scheme`. The name suggests personal data and not a scheme, so I'll call it `scheme`, matching the state field it fills. In `externalUpdater`, the email list for approvers binds the only user to `u`. The `else` branch's filter lambda also uses `u`, next to an inner `it` for the approver ids. I'll rename both to `user`. Inside the `any` call, `it` still means the selected approver entry, so the comparison `it.userId == user.userId` stays unambiguous.

This is purely a rename. The conditions are unchanged: an empty user list gives no emails, a single user gets their email directly, and otherwise users are filtered against `selectedApproversIds` in the order of `state.users`. So no new test is needed. Other updaters in the project are getting similar naming cleanups, but this file needs nothing beyond these local names.